The coroutine step that saves today's nudge snapshot and reschedules nudges does not plug into the standard Kotlin coroutine runtime. It extends and implements types with unclear names, and it uses equally unclear helpers for the unit return value and for rethrowing a failed resume result. It also casts its state to a UI state type the rest of the app is moving away from. The step should run as an ordinary two-argument suspend lambda, read the app's current state type, and behave exactly as it does now: skip until onboarding is complete, store the snapshot, and reschedule when the date changes.

Right now `DayNudgeSnapshotSaver` extends `Js1` and implements `ComposeBlock`. Its constructor and `create` traffic in `Continuation2`. `invoke` ends by calling `invokeSuspend(rA1.a)`, and `invokeSuspend` opens with `Eq2.a(obj)` and returns `rA1.a` on every path. What these names mean is unclear from the names themselves. Going by how they are used, they play the roles of the suspend-lambda base class, the two-argument function interface, the continuation, the unit value and the "throw if the resumed result is a failure" check. Because of that, the class cannot be handed to the coroutine builders that expect the real runtime types. Anyone reading it also has to guess at the semantics.

The fix is to make the class speak the runtime's own vocabulary. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, take and return `kotlin.coroutines.Continuation`, call `ResultKt.throwOnFailure` first in `invokeSuspend`, and return `Unit.INSTANCE`. I could instead leave the odd names in place and wrap them in adapters. That would keep two parallel vocabularies alive and still leave the class incompatible with real callers. A direct substitution is smaller and matches what the neighbouring coroutine bodies are getting.

The state casts go the same way. Every `(UiState) uiState.getValue()` becomes `(AppState) ...`, covering the onboarding flag, `todaySteps`, `prayerStreakDays`, `prayerDone` and `user.settings.isEnabled()`. `SaveChatHistoryAction` holds an `AppState` field, and `PendingValueCollector` casts its session state to it, so this is the shared state type now. `ConfigResolver.computeTodayAmount` and `ConfigResolver.isDayOfWeekMatch` receive that value, and I still need to check that their signatures accept `AppState`. Otherwise the casts alone won't compile. The `Ys1 lazy = NavGraphLambdas.cache` read is unclear and unrelated, so I'm leaving it alone.

Behaviour has to stay identical. The onboarding check still returns early before anything is written or scheduled, and that return now yields `Unit.INSTANCE`. `dayMatches` keeps its exact shape: it is true when today's amount is 0, and otherwise it depends on the day-of-week check, which only runs for nonzero amounts. The `prayerDone` walk still leaves `z` false for an empty collection. The snapshot still goes into the "day_nudges" preferences with mode 0, and `NudgeScheduler.scheduleNudges(context, LocalDateTime.now())` still fires only on the date-change path. `throwOnFailure` must stay the very first statement, so a failed resume surfaces before any state is read. `invoke` still casts its first argument to `CoroutineScope`, which is fine because that is how the step is launched.

This isn't an isolated edit. `PendingValueCollector`, `HomeScreenEffect` and `SaveChatHistoryAction` have the same pattern and get the same treatment, including swapping `OneArgFunction` for `Function1` where it appears. Whatever currently constructs `DayNudgeSnapshotSaver` with a `Continuation2` will need to pass a real `Continuation`. I'll grep for remaining uses of `Js1`, `ComposeBlock`, `Continuation2`, `rA1` and `Eq2` to see whether they can be retired.

A test should launch the step in a coroutine scope with a stubbed state. With onboarding incomplete, it should return `Unit.INSTANCE`, write nothing to "day_nudges", and not schedule. With onboarding complete, the stored snapshot should carry today's date string, the step count, the amount, `dayMatches`, the streak, the any-prayer-done flag and the enabled flag. The test should also cover both `dayMatches` branches and confirm that rescheduling happens when the stored date differs, as the class comment says. A separate case should pass a failure result into `invokeSuspend` and assert that it throws before touching preferences.